Parameter null checks across the codebase call an opaque helper, lg.a_2.q, whose purpose can't be told from its name. We want these checks to read clearly as Kotlin's standard non-null parameter assertion, so readers immediately see what each guard does. Behaviour should stay as it is.

Right now TabIndicatorLambda casts its first argument to a List of tab positions and passes it to lg.a_2.q with the name "tabPositions" before reading its size. Only after that does it compare tabIndex against the size and draw the indicator. The helper's name says nothing. The same call shape, with an object and its parameter name, appears in DAO constructors, composable lambdas, StatementQuery, DualSlot and DataHolder. So the cleanest fix is to call Intrinsics.checkNotNullParameter directly in each place and import kotlin.jvm.internal.Intrinsics. I don't want to rename or wrap the helper, because that keeps a project-specific indirection for something the Kotlin runtime already provides.

In each file I keep the same argument and the same name string, for example "tabPositions", "<this>" and "_koin", so any failure message still names the same parameter. The tabIndex bounds logic and the drawing stay as they are. One file imports a_2 directly, so that import has to be replaced, not just have a new one added. I should probably check whether any other callers of lg.a_2.q remain. A test could pass a null list and expect the exception to name "tabPositions", and could check that an index at or past the size draws nothing.